In the loop of GetDocFilterConditionJob that builds filter items from document conditions, the local list holding each parent's children is named list1. That name says nothing about its purpose and makes the code harder to read. It should get a clear, descriptive name, with behaviour left unchanged.

For each condition entry, the loop builds a parent Common.DynamicItem whose id is relType joined to nodeType. When vo.values is non-empty, it fills a local list named list1 with one child per bean. A child's id is the parent id alone when bean.id is null, otherwise the parent id plus a dash and bean.id. The list is then assigned to parent.childList, and the parent is added to itemList. The name list1 hides that this is the child list, even though the comment beside it talks about childList.

I am only renaming the local to children, which matches its role and the childList field it feeds. Nothing else changes. The null-id fallback, the empty-values case that leaves childList unset, and the ordering all stay exactly as they are. The variable is local to this block, so no other code has to change. Any existing test of item ids and child lists should pass unchanged. The only thing worth confirming is that the generated items are identical before and after.